The static provide methods in our FragmentModule view-model factories wrap the module call in a redundant explicit cast to the view-model type. We want these factories to return the checked module result directly, without the cast, so they stay uniform and easier to read.

Right now FragmentModule_ProvideTransactionHistoryDetailsViewModelFactory's static provide method calls instance.provideTransactionHistoryDetailsViewModel with the scheduler provider, composite disposable, network helper and the three repositories. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to TransactionHistoryDetailsViewModel. That cast only adds something if the check returns a wider type. Preconditions.checkNotNullFromProvides is probably generic and hands back its argument's own type. If the module method already returns TransactionHistoryDetailsViewModel, the cast is a no-op and just noise. I still need to confirm the module method's declared return type. If it returns a supertype, dropping the cast would fail to compile, so that check matters more than anything else here.

The same pattern runs through the sibling factories: TransactionHistory, TripPlanner, TrustPeople, TrustedPeopleContacts, Ondc, Mains, MyBookingsFragment, Passes, UpdateProfileFrag, VerifyOtpDmrcFrag and PasseInvoiceDetailList. I am removing the cast in all of them together so they stay consistent. Other factories in the module probably need the same treatment. Runtime behaviour does not change, because the null check still runs. The real test is that the project compiles. A quick unit test could call the provide method with a stub module and assert that the same instance comes back.